While parsing embedded tags in ActivityDetails, each ModelCategory is stored in a throwaway local variable and only then added to the list. This is a small readability cleanup, part of a wider tidy-up pass, that keeps behaviour exactly the same.

In the loop over arrayTags, each JSONObject is turned into a ModelCategory. It gets the "id", the "name", the "description" when present (otherwise null) and the byte 1. The object sits in a local named modelCategory for one line and is then passed to tags.add. The local is never used again, so it only adds a name and an extra statement. I will build the object directly inside the tags.add call. The constructor arguments and the has("description") fallback stay as they are.

Construction order and exception behaviour stay the same. A getInt or getString failure still throws before anything is added, as it does now. This is only a rearrangement, so no new test is needed. An existing check that parsed tags keep their ids, names, null descriptions and flag value would cover it. The other files get similar cleanups, such as inlining temporaries and dropping redundant casts, but nothing in this file depends on them.